The home list item lambda builds its gap after each selectable text row through unclear helper calls, `a_2.d(d_2.k(Modifier, 8), composer)`, that hide the intent. The gap should read as a plain Compose spacer of 8 dp width, so the layout code is readable and easy to maintain.

Right now, in the selectable branch of `HomeListItemLambda`, each `SelectableTextItem` is followed by `a_2.d(d_2.k(Modifier, 8), composer)`, with imports from `androidx.compose.foundation.layout` under unclear names. By its use, `d_2.k(Modifier, 8)` probably sets a width of 8 and `a_2.d` probably emits a spacer. The template list code has the same pattern, with `d_2.k(m, 12)` and `d_2.c(..., 210)`, and it is being rewritten with `width`, `height` and `Spacer`. That supports reading `k` as width.

I'll use `Spacer(Modifier.width(8.dp))`, which needs imports for `Spacer`, `width` and `dp`, and I'll drop the two unclear imports. The 8 dp gap and the highlight rule stay as they are: a row highlights only when `item == secondCapture`, so a null selection still highlights nothing. A layout test should check that the 8 dp gap still sits after each selectable item.